This adapter still imports BitmapCache, Subscribe, UserSession, ImageLoader, OrientationEvent, Card, SharedPreferenceData and Organization from old short packages (d2, ja, m9, na, x1, x9, w1, v1). The rest of the app has moved these classes to named packages, so the file no longer compiles. It needs to point at the current locations.

The adapter lists the rows of one card on a pager page. Its imports for the bitmap cache, event subscription annotation, user session, image loader, orientation event, Card model, shared preferences and Organization still refer to d2, ja, m9, na, v1, w1, x1 and x9. The other adapters and fragments being updated alongside it now import these from signature, com.squareup.otto, session, images, app.events, model, prefs and organizations. A file left on the old paths will probably not resolve those types.

I will only change the import statements and leave the class body alone. The simple names stay the same, so the code that uses them does not need touching. CardItem and CardSettings keep their v1 and w1 imports, matching the sibling pager adapter. The thing to watch is Subscribe: it has to be Otto's annotation, the one BusProvider's bus scans for, or the handlers will silently stop receiving events. A build, plus a check that orientation events still reach this adapter, should confirm the change.